The logic that decides whether an interaction source still holds an interaction that began and has not ended lives only inside g_2's coroutine body. Another effect elsewhere now needs that same answer. It should reuse the one rule instead of keeping a second copy that could drift.

Right now g_2.t walks this.interactionSource.getInteractions() in order. Each interaction that is not a j_2 goes onto a local list. A j_2 removes the interaction its enter field names. The state is then set to whether anything is left in the list. That rule is bound to g_2's own fields, so it cannot be called from outside. The new effect body, p_2 for rememberFlagState, needs the same answer for a k_2 source and a Z.a0_2 flag. So I am lifting the loop into a public static method that takes the source and returns the boolean. t keeps setting the state and returning n8.A_2.a.

A static method is the better choice than having p_2 build a g_2, or than copying the loop, because the rule needs nothing but the source. The behaviour has to stay exactly as it is. Removal goes by equals on the enter object. A j_2 whose enter was never added changes nothing. An empty source gives false.

Tests should pin down four cases. A begun interaction with no end gives true. An interaction followed by its matching j_2 gives false. An unrelated j_2 leaves an open interaction open. Two interactions with only one of them ended still give true.